In the chunk-flagging loop of ActivityDebug, the local boolean `players` reads like a collection or a count of players. It actually records whether any player stands in the chunk or its +x/+z neighbours. It should be renamed to say that, so the flagging condition is easier to read. Behaviour must not change.

For each entry in mobCounts, the loop decodes the chunk's x and z with the class_1923 helpers. It then walks dx and dz from 0 to 1 and ORs together whether playerChunks contains any of those four packed positions. The chunk is added to flaggedChunks when its mob count is at least threshold and that boolean is false. The logic is fine. The trouble is the name `players`, which sounds like a set or a number. The condition `!players` then reads as "no players exist" rather than "no player is in these four chunks".

I'm renaming it to `playerNear`. That fits the existing comment about the +x/+z neighbours and makes `!playerNear` read naturally. I'm not restructuring into an early-exit helper; the loop is small and a pure rename keeps the risk at zero. The variable is local, so nothing else needs to change. The existing behaviour, where a chunk with a player in any of the four positions is never flagged, should stay covered exactly as it is.